The exception report still gets the host app's version code from a NetworkUtils helper that the reworked NetworkUtils no longer provides, so this request no longer compiles. The report must keep sending app_version_code, the host app's version code, so that collected exceptions can still be matched to a release.

Today ExcepCollectRequest builds a deviceInfo JSON object. It fills app_pkgname, app_version_name, app_version_code and providers_name. The version code comes from NetworkUtils.getAppVersionCode(context). The new NetworkUtils keeps getAppVersionName, the key and secret getters, the network checks and toJsonArray, but it has no version-code method. That call is the break. The version name line can stay as it is.

One option is DeviceInfo.getVersion(ctx) in sysinfo. It returns the version code as a String, or "" if the package is not found. I prefer VersionUtil.getVersionCode(context) from the avp api util package. It probably already serves as the avp side's version helper, and that keeps this avp report on its own utilities rather than the sysinfo device-field class. I still need to confirm what it returns and how it handles an unreadable package. The JSONObject.put type then decides whether the server gets a number or a string. A test should check that app_version_code equals the installed package's versionCode. It should also check that the neighbouring fields are still present, and what happens when package info cannot be read.